The injected view-model factory on fragments goes by different field names. Some injectors assign `factory`, others `viewModelFactory`. That makes the shared fragment base and its injectors hard to keep consistent. Every fragment should receive the factory under one common, clearly base-level name.

Right now the injector for `AppSecurityFragment` writes the provider's `ViewModelProvider.Factory` into `fragment.factory`. Injectors for other fragments, like `ChangePinFragment`, also use `factory`. Others, like `AccountProblemFragment`, `AddDocumentFragment` and the `BaseFragment` injector, use `viewModelFactory`. All of them pull from the same `appComponent.viewModelFactoryProvider`, so the difference is only in naming. It probably comes from the field being declared on the base fragment under one name and some subclasses using another. I want one field, `baseViewModelFactory`, that every injector assigns. That name makes clear it belongs to the base class and won't clash with a subclass's own factory.

Renaming only this injector is not enough. The field declaration has to be renamed too, along with every injector and every place that reads the old names. A subclass that declares its own `factory` still needs a look so nothing is left unassigned. The other assignments here, `sessionManager`, `alertSource` and `repositoryCoordinator`, stay the same. A test should check that after injection `baseViewModelFactory` is set to the provider's instance.